In `loadEventPosts`, the task that shows cached banners and events is named `localLoadTask`, but it is really the start of the whole load chain, since the network fetch is chained after it. Renaming it to describe its role keeps the method easy to read.

In `loadEventPosts`, a background callable reads cached banners through `DatabaseHelper.getPostDao().getAll()` along with the cached event JSON under "ui_event_posts". A UI-thread step shows them, and then a `continueWith` calls `loadBannerList()` whatever the cached step returned. The variable holding the first task is called `localLoadTask`. Yet it is also the handle the network load hangs off. The comment already says the network load runs after the cached display regardless of outcome. So I want a name that treats it as the head of the overall load sequence, and `loadTask` does that.

This is purely a rename. The declaration and the single use in the `continueWith` call both change, and the callable, the executors and the continuation body stay as they are. The variable is local to the method, so no other code needs to change. A test isn't really meaningful beyond confirming the fragment still compiles and the cached content, then the network content, still load in that order.